The Compose previews for the active booking screen no longer build. `BookingDetails` and several neighbouring APIs have had their names changed, but every preview still constructs the booking with the old argument names for the booking identifier, its state and the running time. That breaks compilation of the whole module, not only the previews. The previews should build again and keep showing exactly what they showed before: the same booking id, the active-usage state, the same elapsed time strings and, where set, the same modality details for Dott, OV-fiets and street parking.

Every preview function in this file builds an `ActiveBookingViewModel.BookingState` whose `booking` is a `BookingDetails` created with named arguments `bookingId`, `status` and `rentalTime`. Some also pass `modalityDetails` with one of the `TEST_ACTIVE_BOOKING_*_MODALITY_DETAILS` fixtures. `BookingDetails` now takes `id`, `bookingState` and `elapsedTime` in their place. Named arguments that no longer match a parameter are compile errors, so each of these call sites fails. The cause is the rename, not anything about the previews themselves.

The fix is to rename the arguments at each call site and keep every value as it is: "testId", `BookingState.USAGE_ACTIVE`, and the time strings "1:45:38", "00:45" and "05:46". I keep named arguments rather than switching to positional ones. With three similar-looking values, one of them an enum and two of them strings, a positional call would silently accept a swapped id and time. I also leave `modalityDetails` where it is, since that name is unchanged, and I don't touch the `bookingUIResource` values built with `BookingUIResource.map`. A shared preview factory for `BookingDetails` would shrink the repetition across the six functions, but it is a separate refactor and would make this fix harder to check.

This file is one of many touched by the same API move. The view model now passes `scope` and `mapControl` to `MapState`, uses `res` and a list of `params` for `ResString.ResIdWithParams`, and reads `infoLink.url.uri`. The activity reads the booking state through `viewModel.getBookingState()`. Those call sites need their own updates. Any other code that builds or reads `BookingDetails` by its old property names, such as tests, mappers or other previews, probably breaks the same way and still needs a look. The mapping into `BookingDetails`, if it builds the object with named arguments, also has to follow the rename.

There is no runtime behaviour to test here; the previews are the check. The module has to compile, and each preview should render the same elapsed time and active state as before. If there are screenshot or preview tests, they should come out unchanged for all six functions: the OV-fiets and street parking variants with and without details, plus the Dott and Dott-with-message cases. Any difference would mean a value was moved to the wrong parameter rather than just renamed.